In JobsTest, two processor tests repeat the same block almost line for line: the Preserves Jar test (pickling carrots, task 201) and the Worm Farm test (feeding worms, task 202). Each opens "Edit Give Carrot to Reth", taps into the required processor task, waits for its processors line, settles, and then fetches the task back through the use cases with a long runBlocking call. The duplication makes these tests harder to read and easy to let drift apart. I want this shared flow defined once so each test states only what differs and its assertions, with the same behaviour.

Today both tests run the same sequence after their setup SQL. They tap "Edit Give Carrot to Reth" and await the required task's description ("Pickle Carrots" or "Feed worms"). They tap it, await "Processors: Preserves Jar" or "Processors: Worm Farm", and call settle(). Then they get TaskListUseCases from GlobalContext via JvmClassMappingKt.getKotlinClass. They run loadTasksWithRequirements.container.fetchEntry inside BuildersKt.runBlocking with EmptyCoroutineContext. Finally they cast the result to TaskWithRequirementIdsAndGiftAndItem and take .task. The only things that differ are the description text, the processor name and the task id (201L or 202L). That makes the block an obvious candidate for one private static helper taking those three values and returning the Task2.

I considered making the helper take the full "Processors: ..." string. Passing just the processor name and building the prefix inside keeps the call sites short. It also ties the label format to one place. The "Edit Give Carrot to Reth" entry point stays hard-coded in the helper because both tests go through the same give task. Making it a parameter would add noise with no second caller needing it. If a later test enters through a different give task, that parameter can be added then.

The helper must keep `throws Exception`, since tap, await, settle and runBlocking are used from tests that already declare checked exceptions. It also has to live in the same class so it can call those static helpers directly. The assertTrue checks move inside the helper. A failing tap or await still fails the test at the same step, just with the helper in the stack trace.

The test-specific comments stay with their assertions. These are the ended round leaving its output with 26 minutes left, and the carrot of value 23 becoming worms and fertilizer. The setup SQL, such as the startTime update and the QualityUp Fertilizer rename, stays in each test before the call. Only the navigation and fetch move. I'll give the helper a doc comment saying it opens the running processor task the give task requires, lets its edit page settle the ended rounds, and reads the task back. That explains why opening the page is needed before the read.

No production code changes, so the tests should assert exactly what they did before. For the preserves jar that is quantity 0, pickupQuantity1 1 and duration 26. For the worm farm it is quantity 0, pickupItem1Id 6 with 4, and pickupItem2Id 7 with 11. If both still pass after the extraction, the refactor has kept behaviour.